The reader fragment, BookBrowserFragment, has built up a pile of public helper fields and imports that no longer do anything: progress, page-turn, ad, gesture, note, idea, auto-flip, decoration and assistant helpers, plus a few book helpers. One of them even carries a comment saying it is never assigned. These dead members make the class harder to read and mislead anyone trying to work out which collaborators actually take part in reading. The unused fields and their imports should go. Behaviour must not change and the project must still build.

BookBrowserFragment is a very large class with many public fields. A good number of them are typed by helper classes: ProgressHelper, xc.ReadProgressView (declared twice, as progressView and chapterProgressView), zc.PageTurnHelper, l9.ReadAdTracker, m9.ReadAdLoader, va.IdeaManager, zc.ReadGestureHelper, zc.ReadAdHelper, bc.BookDetailLoader, zc.ReadNoteHelper, ReadExtension, ReadAssistant, PageDecorHelper, AutoFlipHelper, ReadHelper, xc.BookReadHelper, zc.BookHelper and zc.PageHelper. They look like leftovers. The Javadoc on bookReadHelper says outright that the code never assigns it, and I believe most of the others are in the same state. Since they are public, though, I can't trust a search of this file alone.

The problem is clutter, not wrong behaviour. Anyone reading the fragment has to guess which of these helpers are live, and the imports tie the class to packages such as decor, extension, readmode and webjump for no reason. I plan to delete these fields and the imports that only they used. That covers ProgressHelper, PageDecorHelper, ReadExtension, ReadHelper, AutoFlipHelper, ReadAssistant, ReadMode and PageJumper. ReadMode and PageJumper don't match any field I'm removing, so before dropping those two imports I'll check they really have no other use in the file.

I considered the cautious route of marking the fields @Deprecated or leaving them in with a comment, so outside code keeps compiling for now. I'm rejecting it. A deprecated field that nothing writes still misleads people, and the whole goal is to make the class surface honest. I'll remove them outright and fix whatever breaks.

The main risk is that these fields are public. Some other class might read or write fragment.pageHelper, fragment.adHelper and so on, maybe even a helper that sets itself back onto the fragment. Before deleting each one I need to search the whole project for references. Any site that only ever sees a null field can lose that code too. A site that actually assigns the field means the field is live, and it stays. Reflection is another possibility, and so are keep rules for a shrinker that name these fields. Both still need a look. Several fields use package-qualified types such as xc.ReadProgressView and zc.PageHelper, so a grep on the simple type name won't find every reference. I'll search on the field names as well.

Other files will probably change alongside this one. I expect the helper classes themselves, or callers that touch these fields, to be cleaned up too. Anything the fragment still needs stays as it is: layoutCore, chapterListener, the IAdPosManager fields, ReadPopupHelper and ImageViewerWindow. I'm also leaving the fields and imports whose types sit in the same packages, such as progress.ReadProgressManager, qc.PageController, qc.TtsCallback, reader.ImageViewerWindow and xc.ChapterGraphHelper.

Nothing here changes runtime behaviour, so there is little for a unit test to pin down. The real check is a clean compile of the whole project with no unresolved symbols, plus a smoke test of opening a book, turning pages, showing ads, adding an idea and auto-flip. Those are the features whose helper names appear in the deleted fields, and the smoke test confirms that none of them depended on one of these members being set somewhere.